Several screens keep the list of group names behind their list views in a field called `your_array_list`. The name looks like placeholder code pasted from a tutorial, and it says nothing about what the list holds or that it runs parallel to an ID list. This makes the click handlers, which index both lists by row, harder to follow. Please give these fields names that say what they contain: group names in the group pickers, scene names in the scene picker. Behaviour must not change.

In this activity `your_array_list` holds the row labels for the group picker. Row 0 is the "all lights" string, paired with identifier "0" in `groupsIDs`. After it come the bridge's groups, ordered by the priority stored under each identifier in the "grouppriorities" preferences. A group with no stored value counts as 14, and group "0" is skipped. The list is handed to the `ArrayAdapter`, and the Javadoc on `groupsIDs` already explains that the two lists are kept parallel. The trouble is only the name. The list is clearly the group names, so I'll call it `groupNames` and update the Javadoc reference so the parallel-list note still reads correctly.

I could also pull the shared ordering loop into a helper, since it is repeated across screens. I'd rather keep this a pure rename so behaviour can't shift, and handle any extraction separately if it's wanted. The same field name turns up in other classes too. NewSwitchTwo and the two programming fragments (ProgramHueTapFragment, ProgramDimmerSwitchFragment) also hold group names, so they get `groupNames`, and NewSwitchTwo's Javadoc on `groupLightsIDs` gets the same update. In the fragments the field also feeds `actionText` and one side of the scene/group adapter ternary, so every use has to switch over. In SelectSceneList the list holds scene names alongside `scene_IDs`, so `sceneNames` is the accurate name there. Each field is a plain instance field, so the compiler will flag any use I miss, but I should still search the project for leftover `your_array_list` references.

Nothing runtime-visible changes, so there's no new edge case. If tests exist, they should still show row 0 as all lights with ID "0", and each row's ID should still line up with its displayed name after the priority sort.